The binder proxy base class that the advertising-id and initialization-callback clients share uses meaningless parameter and local names such as `iBinder`, `str`, `i`, `parcel` and `obtain`. This makes it hard to tell the request parcel from the reply, which matters because the recycling rules depend on that difference. The parameters and locals should get descriptive names, and behaviour should stay exactly as it is.

`AdvertisingIdBinderProxy` keeps a binder and an interface descriptor. `createRequestParcel` obtains a parcel and writes the interface token into it. `transactAndRead` obtains a second parcel, transacts, calls `readException` and returns that parcel. It recycles that parcel only when a RuntimeException is thrown, and it always recycles the incoming one in `finally`. Both parcels are named after generic types or `obtain`, so the ownership comment ("the request parcel is always recycled here") does not line up with any name in the code. I rename them to the binder vocabulary: `binder` and `descriptor` in the constructor, `data` for the request, `reply` for the result, `code` for the transaction code. That matches the Javadoc and the usual AIDL convention, so I don't need extra comments.

This is a rename only, so the control flow, exception handling and recycle calls stay exactly as they are. The subclasses (`AdvertisingIdProxy`, `n00`) and the stubs use the same kind of names, so I rename their locals and parameters too. That includes the `updateLimitAdTracking` and `D2` parameters on the interfaces, and the `y5` dispatch arguments. The existing tests should still pass unchanged. What matters to pin down is that the request is recycled on both success and failure, and the reply is recycled when a RuntimeException is thrown.